When the server can't be reached, screens stay stuck: the payment screen won't let the user back out after its request fails, and the mutation history keeps spinning with no message. Requests should also stop piling up fresh networking queues per call, so failures surface predictably and users can retry.

Both request helpers in Util build their StringRequest, set a DefaultRetryPolicy of 30000 ms with one retry, and then call Volley.newRequestQueue(context) just to add that single request. Every call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. IpaymuActivity does the same. I want all of these to go through one application-wide queue, GetJekApplication.getRequestQueue(context). That gives us a single dispatcher that tests can drain, instead of stray queues nobody owns. I need to check that the getter creates the queue lazily and holds the application context rather than the activity passed in, so we don't keep an activity alive. The retry policy and the request bodies stay exactly as they are.

The same work touches the error paths. IpaymuActivity's onErrorResponse has to reset paymentRequested so back can leave after a failure. MutationActivity's error listener should hide historyProgressWheel and show the toast "Kegagalan di jaringan, silakan coba lagi". The tests stop the server and then assert two things: back finishes IpaymuActivity, and the mutation wheel is GONE with that toast showing. After that they restart the server so the following checks still run.